On the My Resume screen, the skill and experience editors don't work yet. Tapping the skills section or a work, education, project or training entry opens a screen with nothing in it, so a job seeker cannot remove or add a skill, fix a job title, or add a new project. The skill editor should let a user remove a skill by tapping it and add one through the usual one-field editor. The experience editor should show an entry's fields, edit them, and save either that entry or a new one, and a new project must not save without a name. After saving, the resume screen must show the result.

Until now, ResumeSkillActivity and ResumeExpActivity were bound to a bare TitleBinding and did nothing. The resume screen already launched them, and its only tests checked how it renders, for example that the empty-skills hint shows when mSkills is empty. Now both editors get a real list and a 确定 button. Skills are saved joined by "|" through changeResume, and an entry is saved through saveResumeExp. What's missing in MyResumeActivityTest is coverage that walks the full loop: resume screen, then editor, then EditContentActivity, then the fake backend, then back to the resume screen.

For skills, I want one test that shows both actions in a single pass. It launches the editor from the intent that clicking cslSkill produces and taps position 0, which should remove the first skill. It then taps position 2. With two skills left, position 2 is the add chip, so this also checks that the chip sits after the skills and moves with them. The started intent should carry the title "个人技能". I feed back "Go" as the CONTENT result and press confirm. The stored resume's skill field must read exactly "Kotlin|Android|Go", which fixes both the order and the separator. The editor must also finish with RESULT_OK. Only after I pass that result to the resume screen, and the backend settles, should mSkills equal Kotlin, Android, Go. That proves the screen reloads instead of reusing stale state.

For experience, the key risk is saving an edit as a new entry. I open the work entry at list position 1 and check that its second row shows "Android工程师". Tapping that row must open the editor prefilled with the same text. After "高级工程师" comes back and I confirm, the stored works array must still hold exactly one element, and its job must be the new text. This is why the editor sends the entry's id with the save rather than always appending. The check on array size is what pins that down.

The second half covers a new entry. The add button on the project title is a child click at adapter position 4. It should open an editor with no data, since the four-argument skipTo is used only when there is an entry. Pressing confirm right away must show the toast "请填写项目名称" and not save. Setting the name through row 0 and confirming then saves. After the resume screen gets the result and settles, mList should have 8 rows. I'll assert the total, because that is what the user actually sees change.

A few practical points. The resume screen seems to guard against double taps with a time check, so I call MyUtils.resetLastTime() before each click on its adapter. Otherwise a click could be dropped and getNextStartedActivity would return nothing. I read the stored resume through backend.server.store, so I need JsonArray for the works array. I still need to check that Arrays, Toasts, MyUtils and EditContentActivity are already imported in this test class. The positions 1 and 4 depend on how the fixture resume is laid out, and any change to that layout would break these tests.

I considered calling the ViewModel directly. I prefer driving the real click listeners and receiveResult, because the bugs most likely here are in the wiring: request codes, which extra carries the content, and whether the resume screen reloads after a result. A ViewModel-level test would miss all of those.